AddressSelectEngine depends on the helper class com.pnf.dex2jar3, whose purpose is unclear and which plays no part in building the address list. This ties the engine to an outside class it does not need. The engine should stand on its own, with parsing and merging behaving exactly as they do now.

Right now both parse() and merge() begin with a call of the form dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away, and nothing after it in either method reads anything from it. The rest of the logic is the same either way: parse() picks between stateDecorator and the optional decorator, and merge() returns null when there are no providers, which StateDecorator passes through. I am dropping both calls and the import instead of wrapping the class behind an interface, because the engine gets nothing from it. Before I do, I still need to confirm that a() and b() have no side effects the engine or its callers rely on.

The same class is probably called from other files in this area, so I will search the project and remove it the same way wherever it appears. Tests should check that parse() gives the same output as before in both cases, with and without a decorator. They should also check that merge() still yields null with no providers, and that StateDecorator still handles that null.